When I start a reply to a post or comment in the hot news screen, type some text, leave, and then come back to reply to the same person, my unsent text is not restored. Drafts should reappear for each reply target so people don't lose half-written replies.

In HotNewsActivity, both reply handlers restore a draft keyed on the post id, the author id and UserInfo.getInstance().user_id. One handles a reply to a post (nid + user_id). The other handles a reply to a comment (news_id + from_userid). The comment in the code documents that three-part key. The companion change in CircleNewsActivity says saveCommentDraft writes the key as news id + author id only. If that holds for the save path used here too, the lookup never matches. That is the cause: the restore side appends the current user's id and the save side doesn't. I plan to drop the own user id from both restoreDraft calls and update the comment so the key reads post id + author id.

The alternative is to make the save side append the user id as well. That would leave any drafts already saved under the two-part key unreachable, so aligning the reads is the smaller fix. Still, I need to check that HotNewsActivity's save path really writes the two-part key. I also need to check which preferences store restoreDraft reads: CircleNewsActivity moves its text lookup to getInputCachePreferences, so this screen may need the same.

A test should save a draft for a post and for a comment, reopen each reply target, and confirm the matching text returns while other targets stay empty.